Confirm dialogs in the fetus edit screen, and in the other activities, can act on the wrong answer. Each dismiss handler checks the button state of whichever dialog the activity created last, not the one the user just closed. If another dialog has been created since, pressing "cancel" could quit the app or delete a fetus's data, and "OK" could do nothing. Each dialog should act only on the button pressed in that dialog.

Right now every onDismiss listener in FetusEditActivity reads FetusEditActivity.this.dialog.buttonState, or the bare dialog field where the parameter is named d. That field is shared by all dialogs the activity builds and holds only the most recent one. The quit dialog and the delete dialog therefore decide on a button state that may belong to a different dialog. The delete case matters most: with state 0 it calls removePhotosByFetusId and the related deletions keyed on curFetusUid.

The callback already receives the dismissed dialog as its DialogInterface argument, so I will read buttonState from that argument cast to CustomDialog. The parameter name changes from one listener to the next (dialog in some, d in others), so I have to cast the right variable each time. In the first listener that uses d, the comment already says that plain dialog means the field. The "this.dialog != null" guard stays in place, so a dismissal after the field is cleared still does nothing. The cast assumes every dialog given these listeners is a CustomDialog. That is true here because each listener is attached to a dialog built as one. GrowthActivity, DiaryActivity, AlarmActivity, FetusActivity, ViewActivity, SettingActivity, SonicActivity, UmsStorageImportActivity and probably others use the same pattern and need the same fix. Comments there that describe reading the shared field also need updating.

A test should create two dialogs, set different button states on them, and dismiss the older one. It should check that only the older dialog's state decides between exit or delete and restoring menu focus.